The activity's base class matches Resource statuses and response-body statuses against bare integers: 16 for loading, 10 for no connection, 200 for success. Only a stray comment explains what each number means, and the same literals are scattered through the meal-rating dialog and the user repository. This is hard to read, and any drift from the values the rest-api module actually uses would go unnoticed. All of these checks should use the named status values the rest-api module already defines, and behaviour should stay exactly as it is today.

In MunchOnActivity, every observer of a view-model LiveData branches on resource.status using raw integers. Examples are the checks in the general-config refresh path, refreshUserProInfo, the cart and remove-cart flows, the favourite add and remove calls, and the last generic post call. Here 16 means loading, 10 means no internet connection and 200 means the request finished. Several branches then check resource.data?.status == 200 to decide whether the server accepted the operation. The only clues are inline comments such as "// loading" and "// no connection". The same pattern shows up in MealRatingDialog and in UserRepository's processResponse overrides, where 401 also marks an authentication failure.

Two different status spaces share the literal 200, and that is the real cause of the confusion. The outer one is the Resource state produced by the networking layer. The inner one is the HTTP-like status the server puts in the response body. A reader can't easily tell them apart, and MealRatingDialog even carries a comment to explain that the outer 200 only means the call finished. Names make that difference visible.

So I'll import the top-level constants LOADING, SUCCESS and INTERNET_CONNECTION_ERROR from com.midelix.restapi.retrofit and use them for resource.status. For body statuses I'll use ResponseCodes.SUCCESS, and ResponseCodes.AUTHENTICATION_FAILED in place of 401 in UserRepository. I could use SUCCESS for both layers, since both are probably 200. I'm choosing not to, because keeping the body checks on ResponseCodes keeps the two meanings apart and lets either side change on its own. A local enum or private vals in this file would only duplicate what the restapi module owns. The existing comments that still say "200" in prose can stay for now, but they are slightly stale, and "// loading" is now redundant next to LOADING.

This only works if the constants really equal the literals they replace. I need to confirm in the restapi module that LOADING is 16, INTERNET_CONNECTION_ERROR is 10, SUCCESS is 200, ResponseCodes.SUCCESS is 200 and ResponseCodes.AUTHENTICATION_FAILED is 401. I also need to confirm their types match resource.status and the body's status field, so that the equality checks and when branches still compile and match. Kotlin when branches on constants need no const modifier, but the types must agree. The null branch and the else branches stay as they are, so unknown statuses keep falling through the same way. In refreshUserProInfo, a non-success status still becomes Resource.error(resource.status), with the original code passed through.

Other places that match these literals need the same treatment. MealRatingDialog and UserRepository are the ones I'm touching together with this file. The other view models, fragments and repositories probably still match raw numbers and are worth a search afterwards.

For tests, this is meant to be a pure rename, so any test should prove that nothing changed. A unit test in the restapi module should assert the numeric values of LOADING, SUCCESS, INTERNET_CONNECTION_ERROR and the two ResponseCodes entries. That way a later edit to those constants can't silently change what the activity treats as success. For the activity flows, a Robolectric or instrumentation test can feed each status into the observers. Loading should show the spinner, no connection should call failureListener with the no-connection string, and success should call successListener only when the body status is ResponseCodes.SUCCESS. A success Resource whose body carries a different status should still reach failureListener.